In the Settings screen's ConnectivityReceiver, the field `initialized` starts as true and is cleared after the first broadcast. The name reads as the opposite of what it tracks. The field should be renamed so it says "this is the first receive". Behaviour should not change.

ConnectivityReceiver holds a public boolean, `initialized`, which starts as true. In onReceive, if it is still true, the receiver sets it to false and sets the outer `receiverRegistered` to true. So the flag means "no broadcast has arrived yet", which is close to the reverse of what "initialized" suggests. The comment already says only the first broadcast sets the registered flag. I'm renaming the field to `firstReceive` so the name matches that comment and the check. I considered flipping the meaning and keeping a name like `initialized` with inverted logic, but that risks bugs for no gain.

This is a pure rename, in the same spirit as the other renames in this batch. The condition, the assignments and the rest of onReceive stay the same. The field is public, so I still need to search the project for any outside reads or writes of `initialized` on this receiver and update them. The only useful test is a regression check: the first onReceive sets `receiverRegistered`, and later calls do not touch it again.